Two spots in the clinic detail screen carry needless clutter. The image-URL loop has a misleadingly named local, a capitalized temporary and mixed tab indentation. The adapter setup keeps a one-use local named as if it were a font list. I want both tidied with no change in behaviour.

In the loop over the "details" array, each element is stored in a variable called details_URL. It is not a URL but one JSON object. Its "image" string then goes into a temporary named Image, with a capital letter like a type and a tab indent that clashes with the spaces around it, before it is added to image_URLs. I'll rename the element to detail and pass detail.getString("image") straight to image_URLs.add. The getString call and the add keep their order, so a missing key still throws exactly as it does now, and the Log.e line stays as it is.

In settingAdapterItems, fontListAdapter exists only to be handed to selectfont_list.setAdapter. I'll build the DynamicAdapter inline in that call. Nothing else touches these locals, so no other code changes. A test only needs to confirm that image_URLs fills in the same order and that the list gets a DynamicAdapter over the same values.